The storage module's prediction model type is being renamed from PredictionStorage to PredictionEntity, so this mapper no longer compiles against it. Update the mapper to use the storage module's new type name and leave its mapping behaviour unchanged. This keeps the build green and the naming consistent with the toEntity/toDomain methods.

PlaceMapper2 converts between the domain Prediction and the storage model from com.melrivo.storage.vtc.model. toEntity builds the storage object from description, placeId and structuredFormatting, the last going through PlaceStorageMapper().toStorage. toDomain reads the storage object back and defaults a null description to an empty string. Its doc comment says it returns LocationResult.Invalid rather than null. The storage type is being renamed to PredictionEntity, so the import, toEntity's return type and constructor call, and toDomain's parameter type all have to follow. I rename them directly rather than keep a typealias for the old name. The method names already say "Entity", and an alias would only prolong the mismatch.

Field mapping does not change. Only the type name changes. Other callers in the project probably still refer to PredictionStorage, and those need a look too, as does PlaceStorageMapper in case its types were renamed the same way. A round-trip test from Prediction through toEntity and back through toDomain should pin down that every field survives, including the empty-string default for a null description.